The call-out chat banner no longer builds against the current shared UI components and the account model. Its calls to the progress surface, the avatar-with-flair and the name-with-labels components still use parameter names those components have dropped. Its two previews build an Account the old way: a wrapped id plus a long list of fields that are no longer required. The banner should compile and look and behave exactly as it does now, with its previews rendering again. The banner also needs an add-reaction icon available in this file.

Right now CallOutChatBanner wraps its content in ProgressSurface and passes the inverse background and foreground colours as `background` and `foreground`. Inside, it draws the account avatar with AvatarWithFlair using `image`, `size`, `flair` and `isAllAccessMember`, and the name with AccountNameWithLabels using a `badge` slot. The shared components have moved on. Other call sites, such as ChatMessage and ThreadsPostAccountDetailsWidget, now all call AvatarWithFlair with `url`, `size`, `avatarFlair` and `isAllAccess`. So this file is one of the remaining callers stuck on stale names, and it fails to compile.

The fix is to rename the arguments, not to add compatibility overloads on the shared components. The rest of the project is converging on one signature per component, and keeping old aliases alive would just bring this drift back. So ProgressSurface gets `bgColor` and `fgColor`, AvatarWithFlair gets `url`, `avatarFlair` and `isAllAccess`, and the label slot on AccountNameWithLabels becomes `labels`. The values stay the same. The colours are still TalsalorTheme.bgInverse and fgInverse. The flair is still AllAccessFlairDefaults.listener(48.dp) at 48dp. The all-access flag is still `allAccessDaysCount > 0L`. BannerBadge is still drawn only when `account?.name` is non-null. The avatar click still does nothing when the account is null, and the fallback name for a null account is still the listener string.

The previews break for a different reason: Account's constructor. They currently pass `AccountId(0)` plus backstage, show and upcoming-show counts, two TalsalorImage values, isVerified and biography. The id is now a plain number, and the other fields are probably defaulted now, because the banner still reads `account?.imageThumbnail?.url`, so that property still exists. I reduce each preview to id, name and allAccessDaysCount. The second preview keeps its trailing comma. Once they are unused, the AccountId and TalsalorImage imports go. I should confirm the defaults actually exist on Account rather than assume it. If imageThumbnail has no default, the previews still won't compile.

I also add a small private composable that draws R.drawable.ic_add_reaction through a Material3 Icon with no content description, which means importing Icon. It uses painterResource. I still need to check that the painterResource import is already present in the file, since nothing else here adds it. Other files in the same sweep, such as GifSearchHeader and the new ListenButton, handle icon drawing the same way: painterResource passed into Icon.

For verification, the main check is that the module compiles and both previews, with level 1 and with a null level, render. A screenshot or UI test should pin down three things. The flair appears when allAccessDaysCount is above zero and is absent at zero. The badge slot is empty when the account name is null. A null account shows the fallback listener name and a click on it does not crash. Those are the behaviours most likely to shift quietly if a renamed parameter ends up mapped to the wrong meaning, for example if `isAllAccess` on AvatarWithFlair doesn't mean what `isAllAccessMember` used to.